The StartApp test waits for the service's title fetch by polling the notification text for up to 5 seconds with 50 ms sleeps until it stops being "SAMPLE RADIO". That is slow, timing-dependent and duplicates a wait RadioServiceTest already does differently. Both tests should wait for the background title fetch the same bounded, deterministic way, so the end-to-end test stays fast and reliable.

RadioServiceTest's nextTitle already handles this properly. It snapshots the live threads, idles the main looper for 10 seconds, joins each new thread whose name starts with "Thread-" for up to 5 seconds, and then idles again so the fetched title is posted. StartApp instead idles for 12 seconds and then loops: it sleeps 50 ms and idles until the notification text changes or a wall-clock deadline passes. That loop ties the test to the literal placeholder text. If the title ever legitimately equals the placeholder, the loop stalls for the full 5 seconds and fails nothing.

I'll lift nextTitle's wait into a top-level function in the test file that takes the Duration to pass. nextTitle becomes a call to it plus a read of the notification. StartApp calls it with 12 seconds and drops its polling loop and the now-unused Looper import; this works only if both files sit in the same package, which I still need to confirm. The "Thread-" name filter is probably how the service's unnamed fetch threads appear, and it could also catch unrelated threads, but each join is bounded at 5 seconds. A test should show that StartApp's notification carries the fetched title after the call.